The tab indicator setup in X3ServiceListActivity's navigator is hard to read. The LinePagerIndicator is stored in a variable with an unclear name, `strand`, and its mode is set with the bare number 2. Future maintainers should be able to see at a glance what the indicator is and which mode it uses. The indicator's look and behaviour must not change.

The `getIndicator` override in the CommonNavigator adapter builds a LinePagerIndicator. It sets mode 2, a line height of 3dp, a width of 16dp and a round radius of 3dp, accelerate/decelerate interpolators and the colour #0077ff, then returns it. The local variable is called `strand`, and it is unclear why. The literal `2` passed to `setMode` hides which mode is meant. I'll rename the variable to `linePagerIndicator` to match its type. I'll replace the magic number with the library's named constant, `LinePagerIndicator.MODE_EXACTLY`.

The one real risk is the constant's value. In MagicIndicator, MODE_EXACTLY should be 2, with MODE_MATCH_EDGE at 0 and MODE_WRAP_CONTENT at 1. I still need to check this against the library version the project uses. MODE_EXACTLY is also the mode that respects the fixed line width, which fits the explicit 16dp setting. Every other setter call and argument stays the same. Nothing else in the class needs to change, since the variable is local and only returned. There is nothing new for a test to cover. A quick visual check that the tab underline is still a fixed-width, rounded blue line is enough.